When the SSO web view gets an HTTP auth challenge, the saved "uname" and "pwd" preferences are meant to be cleared, but they stay on disk. Also, when the request in the SSO flow fails, the caller is told it succeeded. Stale credentials should be cleared, and failures should be reported as failures.

In onReceivedHttpAuthRequest, SSOWebViewClient calls edit().remove("uname") and edit().remove("pwd") on the default SharedPreferences. Each call builds a new Editor and then drops it without commit or apply, so nothing is removed. I'll finish each chain with commit(). I pick commit over apply so the removal is done before the method goes on to read a username through Prefs. Whether Prefs.getUserName reads that same "uname" key still needs a check. A single editor with both removes would also work, but adding commit to each chain is the smallest change.

The other bug is in the onError callback near line 347. It calls listener.onResult(true), so an error looks the same as success to the caller. It should pass false, and still null out the listener afterwards. A test should check two things: after an auth challenge, "uname" and "pwd" are gone from the default preferences, and an error response gives onResult(false).